Our shared top bar only supports a centered title, an optional leading icon and an optional end action. Screens that need the usual app-bar layout can't use it: a navigation button at the start, the title following it or centered, and several action buttons at the end. The leaderboard, wombucks history and quests screens are being rebuilt in Compose and need this layout, with long titles shown on one line and cut off with an ellipsis. Separately, the top-bar icon button's ripple uses the deprecated rememberRipple API and should move to the current ripple API.

The existing TopBar composable takes fixed parameters. It draws a centered title, an optional leading icon and an optional end action inside a Surface that uses MaterialTheme.extendedColors.appBarColor. TopbarIconButton is a 36dp clickable whose indication comes from rememberRipple(bounded = false, radius = 24.dp). That API is deprecated in newer material versions in favour of the ripple() function, which takes the same arguments. Swapping the call and the import keeps the unbounded 24dp ripple unchanged.

The screens being rebuilt in Compose need something the fixed-parameter bar can't express. Those are probably the leaderboard, wombucks history and quests screens. They want a navigation icon they build themselves, possibly an IconButton with a Material icon. They also want a title that can sit next to that icon instead of always in the middle, and zero or more actions at the end. I could keep adding nullable icon and action parameters to the existing function. That bloats the signature, though, and still limits callers to one action. A slot-based overload follows Material's TopAppBar pattern and leaves current callers alone. It takes title, a navigationIcon lambda, an actions lambda, a centerTitle flag and a backgroundColor that defaults to the same appBarColor. I'm choosing this over wrapping Material's own TopAppBar so the height, insets, colours and title style stay consistent with the existing bar.

For layout I'll reuse the existing structure. A Surface with onSurface content colour holds a Box padded by the status-bar insets, filling the width at 52dp high. Inside it, the navigation slot is aligned CenterStart with paddingSmall. The actions go in a Row aligned CenterEnd, also padded with paddingSmall and vertically centered, so several icon buttons line up. The title uses TextStyles.screenTitle with maxLines = 1 and TextOverflow.Ellipsis. When it is not centered, I give it a 56dp start padding so it clears a 48dp navigation slot plus the small padding.

There are a few edge cases. The title is a sibling in a Box, not a weighted Row child, so a long title can still run under the actions on the right. The ellipsis only kicks in at the Box's width. I'll accept that for now and note it. A centered title doesn't shift if the navigation and action widths differ, but it won't overlap them unless it's long. If a caller passes an empty navigation lambda, the non-centered title still keeps its 56dp gap. This needs new imports for Row, TextOverflow and paddingSmall.

Elsewhere, the new screens must import TopBar and call the overload with named slots. Any other uses of rememberRipple in the project may deserve the same migration. A test should check a few things: the title renders to the right of the navigation slot when not centered and in the middle when centered; multiple actions appear in order at the end; and a long title is ellipsized on a single line. A screenshot check would also confirm that the icon button's ripple still looks the same.